Looking up a disease name for a malformed ID such as "OMIM:abc" should simply return an empty name. Today that lookup fails instead of answering. A bad ID should behave like "no such disease", so that callers and batch runs are not derailed by one odd input.

`ConnectMySQL.Search` passes whatever SQL it is given straight to a scroll-insensitive, read-only statement's `executeQuery`. On `SQLException` it prints and returns null. For an ID whose numeric part does not parse, the caller probably ends up with an empty or blank query string. The driver rejects that, `Search` returns null, and the caller then probably dereferences the null result. I'll still check how `PreDisease.getDiseaseName` builds its query. I'd rather fix this once in `Search` than add null checks in every caller. Returning null for blank input would keep those callers fragile.

When the query is blank, I'll return an empty `CachedRowSet` from `RowSetProvider.newFactory()`. It is a real scrollable `ResultSet`, so the documented promise that `beforeFirst` works still holds. Iterating it yields no rows, so the name comes out empty. Creating it can throw `SQLException`, which the existing handler already covers. `String.isBlank` needs Java 11 or later, and `sql` is assumed non-null. The test should pin `getDiseaseName("OMIM:abc")` to "", and keep the existing OMIM and ORPHANET titles working.